Every screen calls the cjvolley networking wrapper in its own way. Some use different manager or client classes, some use different callback classes, and some use different request method names. The feedback screen is one of them. All call sites should go through one manager type, one callback type and one request method. That keeps the code consistent and easier to maintain.

FeedBackActivity currently sends feedback through RequestManager.getInstance().request(0, url, param, ...) with an anonymous ResponseListener. The overridden onSuccess casts the result to JSONObject and hands it to handleResult. Elsewhere in the app, the same wrapper is called with ResponseCallback, JsonCallback, VolleyCallback, RequestClient, VolleyClient, VolleyRequestManager, sendRequest and requestWithDefaultMethod. I'm settling everything on RequestManager.request plus RequestCallback, because several call sites already use RequestManager.request or RequestCallback. For this file, that means swapping the import and the anonymous class type only. The method overload, URL, parameters and onSuccess body stay as they are.

The override of the protected onSuccess(Object) has to match RequestCallback's signature. I should check that RequestCallback also declares onSuccess as protected, and confirm which other methods it requires. Any override further down in this anonymous class probably needs the same check. The other screens need the same rename. A test should pin down that feedback submission still reaches handleResult with the JSONObject and that the error path behaves as before.